The Robolectric tests for the plugin label their methods with job codes. StartTest's class comment starts with "J1:", and GmePluginTest marks methods with trailing comments from "// J2" to "// J23". Its class Javadoc also speaks of "jobs". These codes point at a numbering a reader of the tests cannot look up. The sequence has gaps, and it adds nothing the method names do not already say. I want the tests to describe themselves in plain words: no job codes, and class comments that talk about the method-channel calls the tests actually make.

At present each test method in GmePluginTest ends its signature line with a trailing comment such as "// J2", "// J3" and so on up to "// J23". The class Javadoc says the class covers "the jobs whose replies show that they work, through MainActivity and the "gme" channel". StartTest, which also extends DartSide, opens its Javadoc with "J1:". The tests work through helpers like ok, fails, is and call, which send a method name and argument pairs over the channel and check the reply. The labels play no part in that. They are comments only.

The trouble is that the labels refer to something outside the code. I can't say from the tests what list J1 through J23 indexes. The numbers also skip: there is no J5, J7, J12, J16, J17 or J18 among the methods here. A reader who sees "// J14" next to voiceChangerParameterReadsBack learns nothing the name does not already tell them, and may go looking for a missing J12. The method names already state the behaviour under test: platformVersionIsTheAndroidRelease, rangeAudioValuesDecideWhoIsHeard, destroyingTheActivityDetachesThePlugin. So the codes are pure noise that can drift out of step with whatever they once pointed at.

I see two ways to fix it. I could keep the numbering and document it somewhere, or renumber it to close the gaps. Either way, the tests keep depending on an index that has to be maintained by hand. Dropping the codes makes the tests stand on their names. I also reword the GmePluginTest Javadoc from "jobs" to "calls", because what each test exercises is a call on the "gme" channel: InitSDK, EnableMic, StartRecord and the rest. The StartTest Javadoc keeps its sentence about launching MainActivity, attaching the plugin, and the SDK reporting through the dispatcher. It just loses the "J1:" prefix and starts with a capital letter.

I have to be careful that only comments change. Every test body stays as it is, including the throws Exception clauses on the methods that use the TemporaryFolder rule. The annotations and the class structure stay the same too. The odd spellings inside the calls, like "EnableAgeDectection", "InitAgeDectection" and "repeatCout", stay exactly as written. They are method and argument names sent over the channel, so they must match whatever the plugin side dispatches on. "Fixing" them in the test would break the calls, not tidy them.

Other places probably carry the same codes: other test classes that extend DartSide, DartSide itself, or notes that map codes to tests. I need to search the project for the J-number pattern and clear them the same way. Otherwise the codes survive in one spot and still point nowhere. Any reference that depends on the numbering would also need a look, though I don't expect code to depend on comments.

There is no new behaviour to pin down. The check is that the suite compiles and every test passes exactly as before. That shows the edit touched only comments and that the method names alone carry the meaning. A quick project-wide search afterwards, confirming no stray "J" labels remain in test comments, finishes the job.